Tests on the DriverApp base repeat the same Robolectric boilerplate for faking a GPS fix, idling the main looper and reading TextView text. The logout-push test builds its location fix by hand. These device simulations should be available once and shared across tests, so scenarios read clearly.

Right now dispatcherWarnsAsksForAndEndsTheSession builds a Location for the GPS provider, sets latitude 42.9 and longitude -78.87, and pushes it through shadowOf on the activity's LocationManager. That needs three Android imports plus the static shadowOf. MapApp already has a richer fix(main, lat, lng) that first advances the clock by a second and stamps the time and elapsed-realtime nanos, because listeners ask for at most one fix a second. DriverLogoutTest has its own copy of the fix code, and other tests carry private text helpers and raw idleFor calls. I'm moving these into DriverApp and making fix take only coordinates, so it no longer needs the activity.

In this file I replace the hand-built fix with fix(42.9, -78.87) and drop the imports that are now unused. The fixed timestamp matters: a bare Location with no time may be ignored or throttled. The test should still show the 15-minute logout warning after the fix, unchanged. MapApp callers then need to use the new signature.